The ID verification screen still imports the dialog option component, the localization helper and the activity lookup from old short package paths, and it uses a custom viewModelScope helper. Other screens are moving to the app.ui and app.extensions packages and to the standard AndroidX scope. This screen should follow, so the module keeps building and stays consistent.

Right now IdVerificationRequiredScreen imports OptionItem from components, rememberLocalized from localization, getActivity from extensions and viewModelScope from viewmodel. Screens such as PaymentSuccessScreen and UploadId are being switched to app.ui.components.OptionItem and app.ui.base.rememberLocalized, and CancelTaxiRideContent now uses androidx.lifecycle.viewModelScope. Those old packages are probably being retired, so this file has to point at the new locations. The activity helper is also renamed, from getActivity to app.extensions.findActivity. The one call site is where the activity for launchVerificationSdk is read from LocalContext.current, and it needs to use the new name.

I'll keep the requests.launchRequest and usecases imports as they are. Another screen, CancelTaxiRideContent, references app.coroutines.launchRequest, so whether launchRequest should move too still needs a look. A wider rewrite is not needed here. I should check that findActivity returns the same type as getActivity, since the launch code depends on it. Compiling the module is the main check. A screen test that taps confirm and checks that the SDK launches with the host activity would lock in the behaviour.